Picking a photo in the AI photo tools only requires a login because each tool screen (the common-create screen and the old-photo scan screen) checks it in its own click handler. The tools' usage count is kept per user, so the rule belongs to the shared create presenter. That way every screen using it sends a logged-out user to the login screen instead of opening the picker.

Today PicCommonCreateActivity and PicScanCreateActivity each wire tv_pick to a lambda that calls SimplifyUtil.checkLogin(). When it fails, the lambda starts LoginActivity and returns. Otherwise it calls presenter.onAddPicClick(). The same guard lives in two places, and any future screen built on PicCreatePresenter could forget it. The reason for the guard is that the free-use count in PicCreatePresenter is tracked per user. So it is presenter logic, not view logic. I'll override onAddPicClick in PicCreatePresenter: if checkLogin() holds, it defers to super.onAddPicClick(); otherwise it starts LoginActivity through view.getViewContext(). Overriding at this level keeps PicToolPresenter untouched for any other tools that may not need a login. The activities then just call presenter.onAddPicClick() and drop their LoginActivity and SimplifyUtil imports. Since android.content.Intent is now imported, I'll also shorten the fully qualified Intent used in the ComboActivity jump.

A test should cover both branches. When logged out, tapping tv_pick should start LoginActivity and not the picker. After logging in through the test backend, the same tap should reach the normal pick flow. The await and login helpers the tool tests share can move into a JUnit rule that starts and stops the backend, so these tests can reuse them.